Several view lookups and colour lookups in the dispatch runnable use bare numeric resource IDs instead of named references. Examples are the back button on the edit-resume screen and the first tab's "done" marker, number badge and tint colour. This makes the code hard to read and fragile if resources are renumbered. These lookups should refer to the app's resources by name.

In DispatchRunnable, case 22 attaches a ScreenClickListener with mode 4 to a view found by a raw integer ID, and that view is probably the back button. In the SelectionActivity branch, when index is 0, the tab's custom view hides one child and tints another using a raw colour ID. The comment there says this overrides the flag applied just before it. None of these literals mean anything to a reader, and they silently break if the generated IDs change.

I'll import com.raldatra.cvmaker.R and swap the four lookups for R.id.btn_back, R.id.tab_done, R.id.tab_number and R.color.tab_number_tint. Behaviour stays the same: still setVisibility(8), the same tint call and the same listener. The one risk is that a name doesn't map to the same resource the number did, so I need to check each name against the layout and colour files. A simple check is that the code compiles and the edit screen's back button still responds. Other classes are getting the same cleanup, and any remaining literals in this file still need a look.